The 3DS challenge screens have accumulated small readability problems. There are redundant casts on view lookups, terse or unclear names such as a bundle called b and self/_this aliases, and hard-coded strings where library constants exist. We want them tidied without any change in behavior.

In SingleSelectFragment, both rootView.findViewById(R.id.radio_group) and the lookup of the checked button via radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()) cast their results explicitly to RadioGroup and RadioButton. Since findViewById is generic at the current compile SDK, probably API 26 or later, the target type is inferred from the assignment and the casts are just noise. Dropping them leaves behavior unchanged. When nothing is checked, the id is -1, the lookup still returns null, and the no-choice dialog still shows. If the group has no choices, every submit still hits that dialog.

The sibling classes get the same cleanup. ChallengeFlowActivity and HtmlFragment rename the bundle b to savedInstanceState or outState. TextFragment and ChallengeFlowActivity lose their self/_this aliases in favor of direct field access. TextFragment uses SmsRetriever.SMS_RETRIEVED_ACTION in place of the literal action string. Tests only need to confirm the no-selection path still shows the dialog and a checked button still submits its tag key.